The autocomplete hit adapter (LocationAdapter5) does not compile. It refers to the hit's typename under a name that does not match the `__typename` property, and `JsonWriter` is never imported. Fix it so the module builds again and hits keep serializing `__typename`.

Right now LocationAdapter5 builds AutocompleteLocationsQuery.Hit with a `typename` argument and reads `value.typename` in toJson. The Hit type probably exposes the field as `__typename`, the same name used in the JSON, so both spots fail to resolve. toJson also takes a `JsonWriter` that is never imported. The same mismatch appears in many sibling adapters, so this looks like a project-wide naming fix, and I'll keep this file consistent with them. I won't add an alias property on the model.

The fix is small. I'll import com.apollographql.apollo.api.json.JsonWriter and pass `__typename = typename` to the constructor. In toJson I'll read `value.__typename`. The local variable parsed from the reader stays `typename`. The field order and the `NodeAdapter5.INSTANCE.obj(true)` call for location are untouched. A test should round-trip a hit through fromJson and toJson and confirm that `__typename` survives with the same value. It should also confirm that a missing `__typename` or `location` still raises the missing-field error.